A participant's profile visit is sometimes posted before the participant has loaded from the local database. When that happens, the count shown can miss or misreflect the answer to the visit. The visit should be posted once the participant record has arrived, so its answer adds to the stored count. It should still be posted once per view creation.

Right now onViewCreated calls saveProfileVisit directly. The comment in saveProfileVisit admits that mParticipantDB may still be null at that point if the database observer has not delivered yet. The visit request goes out, and its answer is meant to add to the stored visit count. If that answer lands before the participant is loaded, or races with the load, the count it updates is probably not the one the screen ends up showing. The clean point to post is inside the participant observer, after the model has been set. There, though, the observer can fire again on every database change, which would post repeat visits.

So I keep a boolean visitPosted. onViewCreated resets it to false, which keeps the rule of one visit per view creation and not one per fragment. The observer acts only when the flag is false, setting it and then posting. Simply checking mParticipantDB for null in onViewCreated would not work, because the load is asynchronous. The own-profile check on signed_user_id stays as it is. A test should open a profile, let the participant emit more than once, and check that exactly one visit is posted, with the count reflecting it. It should also check that recreating the view posts again.